In HellfireState, the code that halves a Resistance effect on each hit stores Resistance levels in variables named as if they were amplifiers. It converts with +1 and -1 and carries a comment that talks in levels. This mismatch makes the halving arithmetic easy to misread or break. The names should say what the values actually hold, with no change in behaviour.

The code reads the existing Resistance effect and computes `baseAmplifier` as its amplifier plus one, so that value is really the level. It then computes `newAmplifier` as half of that, rounded up, and returns early when the new value is not smaller. When rebuilding the effect it passes `newAmplifier - 1` as the amplifier. Both variables hold levels, not amplifiers. That is why a reader sees a stray `- 1` and might "fix" it into an off-by-one. The comment already talks in levels: amplifier 3, level 4, becomes level 2, amplifier 1.

I'm renaming them to `baseResistanceLevel` and `newResistanceLevel` rather than reworking the maths to operate on amplifiers directly. That keeps the arithmetic and the level-1 early return exactly as they are, and the comment now matches the names. Duration, ambient and visibility flags are still copied from the existing instance. No callers change, since these are locals. Existing tests should still pass: level 4 drops to 2, then to 1, and level 1 is left alone.